When a list row is recycled for an item that has no image path, it keeps showing the picture from whatever item used that row before, so the wrong icon appears next to the course. Such rows should show no stale image.

In onBindViewHolder of CoursePrpoFragmentAdapter, the icon is loaded through GlideUtil.loadImage with CommonConfig.IMG_URL_PATH plus the path, but only when getImage() is non-null and non-empty. Otherwise nothing happens to holder.iv_mab_item_icon. Because RecyclerView reuses holders, a row bound earlier to an item with a picture keeps that bitmap. Any in-flight Glide request on the view may also still finish and put the old image in place. Skipping the load is right, since it avoids asking for the bare base URL, but the view still has to be reset.

I'll flatten the nested null and length checks into one condition and add an else branch that calls Glide.with(context).clear on the ImageView. Setting the image drawable to null directly would leave a pending request free to overwrite it later, so clearing through Glide cancels that request as well as blanking the view. The other adapters that have the same skip-only pattern get the same else branch. A test should bind a holder to an item with an image, rebind it to one with a null or empty path, and check that the view ends up empty.